Null checks in this view, and across the codebase, go through a helper class named `v82` whose methods (`l`, `k`, and elsewhere `throwIfNullNamed` and `checkParameterNotNull`) have unclear, inconsistent names. A reader can't tell which check is for a parameter and which is for a returned value without looking up the helper. I want these checks to use the standard Kotlin runtime null-check calls everywhere. Behaviour and the labels passed to each check should stay the same, so the code reads consistently and the intent is obvious.

In this view, `dispatchDraw` and `invalidateDrawable` guard their `canvas` and `drawable` arguments with `v82.l`. The constructor guards the results of `obtainStyledAttributes` and both `obtainTypedArray` calls with `v82.k`. Each call passes a label, such as "canvas" or "obtainTypedArray(...)". From how they are used, `l` is probably the parameter check and `k` the expression-value check, but the names say nothing. Other files reach the same ideas through `throwIfNullNamed` and `checkParameterNotNull`, so there are at least two vocabularies for the same checks.

I could rename the methods on `v82`. Going straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` is better, because those names are what readers familiar with Kotlin-backed code expect, and they remove the need for a private wrapper. Before I commit to that, I need to confirm two things. First, that the Kotlin stdlib is on this module's classpath. Second, that the `v82` methods throw the same exception type and message shape as the `Intrinsics` calls in the Kotlin version we ship. If `v82` raised something different, callers catching a specific type would notice. I keep every label string exactly as it is, including odd ones like "$this_smoothScrollToLastWithSecondLastOffset", so messages don't change. The only structural edit in this file is adding the `Intrinsics` import.

The same swap has to happen in the view holders, the scroll runnable, the method invoker, the model-loader dispatcher, `AccountUtil`, `TrackingReporter2`, and any remaining callers. After that, `v82` may have no users left, but I'd check before deleting it. Tests should pin down three things. Passing null to `dispatchDraw` or `invalidateDrawable` still fails with a message naming the parameter. Normal drawing still paints the border before the children when `showGradientBorder` is set. Construction still reads the color and stop arrays from attribute indices 4 and 7.